When the user backs out of the common payment screen, no result intent comes back. The web page then never hears about the payment, because its JavaScript payment callback is never invoked. The page should still get an answer, with an empty result, when the payment screen closes without data.

In handlePaymentResult, requestCode and resultCode are only logged, and the result string comes from data.getStringExtra("jsonResult"). When the payment activity is cancelled, data is null. That call throws inside the try, so mPaymentCallBack.handleFinalPaymentResult is skipped and control goes to the catch block. The page's callback is never reached. I want a null intent to be treated as "no result" and the flow to continue. Guarding the read with a null check keeps jsonStrToJs as the empty string it starts as, and the callback is still called.

I could branch on resultCode instead, but the code does not act on it today. A null check is enough and does not change how a real result is read. The existing comment needs rewording to match the new behaviour. I should still look at what the catch block does, and at whether handleFinalPaymentResult copes with an empty string.

A test should drive handlePaymentResultData with RESULT_CANCELED and a null intent against AuthAgentActivity. It should then check that the page receives a window.payCallback( load.